Several local names in the queue info screen (a fragment that shows queue details and a list of station names) are hard to read. One local starts with a capital letter like a class name. Another carries an "m" prefix and a trailing "2", though it is neither a field nor a second anything. The same tidy-up is going on across the app, and this screen should use plain, conventional camelCase names that say what the thing is, with no change in behaviour.

In loadQueueInfo, the observer on getQrCodeLiveData builds an empty ArrayList called StationNames. It passes that list into the fallback Queue("number_not_found", ...). The capital S makes it look like a type, which goes against Java local-variable style. Further down, the setup code creates a two-row horizontal StaggeredGridLayoutManager named mLayoutManager2 and hands it to departmentList.setLayoutManager. The "m" prefix suggests a member field, and nothing explains the "2". I'll rename them to stationNames and layoutManager.

Both are method-local, so the renames stay inside their own blocks and touch nothing outside. There is no reflection or string lookup tied to local names. The only thing to check is that no other local in those scopes already uses those names. The fallback Queue arguments, the span count of 2 with HORIZONTAL orientation, and the departmentAdapter setup all stay exactly as they are.

A test would only need to confirm what already holds. A failed or empty QR result still gives the "number_not_found" queue with an empty station list, and the department list still lays out as two horizontal rows. A clean compile is the main check.